When a homework submission includes images that already have a disk id, those images are dropped from the submission. This happens when nothing needs a fresh upload, and it also happens after the upload screen returns. Only newly uploaded items, or no resources at all, reach the server. Already-stored images should be included in the committed submission alongside any newly uploaded ones, so the student's attachments are not lost.

Submission currently goes one of two ways. If there are helpers or audios, `BlockUploadActivity.show` is called with request 26, and the result handler builds its array starting from an empty `JSONArray`. If not, `commitCloudWork` is called directly with a null resource array. In both cases, anything in `resources` that already carries a disk id is never sent. Such an image needs no upload, yet it never makes it into the payload. It is probably an image attached earlier or reused from a draft.

I'll add a small helper that walks `resources` and puts `toJson()` into a fresh array for each entry whose `getDiskId()` is non-empty, guarding against `resources` being null. The direct path passes that array, or null when it's empty, which keeps the old no-resources behaviour intact. The request-26 handler seeds its array from the same helper, so uploaded items are appended after the existing ones.

I prefer seeding from a shared method over duplicating the loop in each path. One thing still needs a look: how entries with a disk id come to be excluded from `helpers`. If they are still passed to the upload screen, they would appear twice. A test should cover three cases. Pre-uploaded images alone should be submitted with an array and not null. A mix of stored and new items should include both. No resources should still commit with null.